On the real-name verification form, tapping submit after filling in the name and ID number and uploading the photos does nothing. The uploaded picture addresses get joined together and then thrown away, and nothing reaches the server. Users cannot complete verification, and their cached account state never changes.

Submitting should send the name, ID number and photo addresses to the account-verification service. On success, the app should refresh the user's stored profile and show the verification result page. If the service refuses, the app should show the reason and the failure page, from which the user can return to the form.

Today the submit handler in NameAuthActivity runs its checks and then builds a comma-separated string from dataList, so [a, b, c] becomes "a,b,c". The comment there says plainly that the result is not used yet. The handler ends at that point: no request, no loading indicator, no navigation. The missing piece is the network call and what happens after it. The form and the upload steps before it already do their part.

I will add a private sending method that takes the name, the identity number and the joined URL string. It follows the shape the other screens use for posts. It starts from CacheInfo.getCommParams, adds name, identityCard and imgUrls, and adds the sign last so that it covers every other field. It then posts the params as JSON to API.AccountAuth with the activity's HTTP tag, so the request is tied to this screen. I considered finishing with a toast on success, the way the fault report does. Verification, though, changes the user's account state, and other screens read that state from the cached user info. So on success I call MeRemoteStorage.requestUserInfo, and only in its onResult do I close the loading view, open NameAuthResultActivity and finish. The imports for JsonCallback, LzyResponse, PostParams, NetErrUtil, CacheInfo, ResultCallBack, SignUtil, MeRemoteStorage and the OkGo types come with this.

Some edge cases. onResult runs whether or not the profile refresh succeeds, and it does not look at errMsg. So once the server has accepted the verification, the user still reaches the result page even if the refresh itself fails. The loading view is shown in onStart and has to close on both branches. The error branch calls super.onError, closes the view, shows NetErrUtil.parse(response), opens NameAuthFailActivity and finishes. That branch makes no distinction between a refusal and a transport error, so a dropped connection also lands on the failure page. The name and ID are passed as the text views' current contents, untrimmed. Whatever checks run earlier in the handler decide what is acceptable input.

Beyond this file, I still need to confirm a few things. API.AccountAuth has to exist, and the server has to expect exactly these field names. NameAuthResultActivity and NameAuthFailActivity each need a newIntent(Context) factory. The failure page should really lead back to this form, as the comment on the new method promises. I also want to check that requestUserInfo's callback is delivered on the main thread, since it touches views and starts an activity.

A test should pin down the following. The posted JSON carries name, identityCard, imgUrls as the comma-joined list with no trailing comma, and a sign computed after the other fields were set. On success the result page opens only after the user-info callback fires, and the form is finished. On error the parsed message is shown, the failure page opens, the form is finished, and the loading view is closed on every path.